The view models for SMS codes, password reset, school info, courses, study cards and Q&A talk to the backend through two different client singletons, RequestApi and ApiService. Several of their method names differ from the ones the backend uses. This split makes it unclear which client a screen should use, and it makes endpoints harder to find. The goal is for every view model to reach the backend through one consolidated client, with the calls behaving exactly as they do now.

Today GetMsgCodeViewModel asks RequestApi.getInstance() for getMsgCode, checkSmsCode and changeMobile. It wraps each call the same way: doOnSubscribe(this), subscribeOn IoScheduler.io(), observeOn the main thread. Other view models do the same with RequestApi, and QaLeve2ViewModel goes through ApiService. The consolidated client is OnlineSchoolApi. In this file I only switch the singleton and move getMsgCode to its name there, getPhoneCode. The arguments (userId, phone, type, msgCode, oldPhone) pass through in the same order. The scheduling and the consumers stay as they are.

I'm keeping the change to the call sites on purpose. I could also fold the repeated scheduling into applySchedulers, as ForgetPwdViewModel does. That would mix a behavioural cleanup into a rename, so I'm leaving it out. The same swap has to land in ForgetPwdViewModel, SchoolViewModel (getMySchoolData becomes getMySchool), SettingPwdViewModel, MyCourseViewModel, StudyCardViewModel, StudyInfoViewModel, RecommendViewModel and QaLeve2ViewModel. OnlineSchoolApi needs to expose all of these methods with the same parameter order and return types as before. I still need to check that, because the consumers are typed to those return types. A test should confirm three things: sendMsgCode passes type through unchanged, the forgot-password flow still sends 2 when it requests the code and "2" when it resets the password, and verifyMsgCode and changePhoneMsgCode still hit the same endpoints with the same arguments.